The retrieve-password screen stores the phone number input field in a variable named `retrieve_password`. The name suggests it holds a password, which misleads anyone reading or changing the code. The field should get a name that says it is the phone number input, with no change in behaviour.

In `RetrievePwdActivity`, the `CleanableEditText` bound to `R.id.id_cet_retrieve_phone` is called `retrieve_password`. Its text is read in the click listener of `btn_Retrieve` and put into `retrieve_Phone`. That value is checked with `TextUtils.isEmpty` and is what gets sent as the phone number. The Javadoc even has to explain that "the text in retrieve_password is what gets sent as phoneNumber", which is a sign the name itself is wrong. I'm renaming the field to `phoneEdit` so the name matches the view id and how the field is used. That fits the same cleanup happening in the related activities, where opaque names like `post2Request` and `pos2tRequest` get descriptive ones.

This is a pure rename. The field is assigned in `initView` and read in the listener, so both places change along with the Javadoc. I could also rename `retrieve_Phone`, but it already says what it holds, so I'm leaving it alone to keep this focused. The field is probably private in use, but I should search the project for other references before renaming. No behaviour changes: a test should still see that an empty input triggers `showFaileToast(R.string.login_user_name_error)` and that a non-empty input goes down the other branch.